The bus icons on the line's station list are still coloured by congestion, so a bus that cannot be boarded shows a coloured icon that looks meaningful. Only rideability should matter. A rideable bus should show the rideable icon, and any other bus should show the plain icon. This applies in all three places a bus can appear: above a station, below it, and in place of the station circle.

Right now each of the three setters in LineStationItemView sets the image from a switch on congestion. It then replaces that image with the rideable one only when data.isRideable() is true. A bus that is not rideable keeps whatever congestion image the switch picked. That is the behaviour to remove. The simplest fix that keeps the rule in one obvious place is an else branch after the rideable check. It sets the plain image: no_bottom for topBus, no_top for bottomBus, and the no background for the index circle. Rewriting or deleting the congestion switch would be a larger edit. With the else branch, the outcome no longer depends on which congestion case matched, including the default. The index circle still has its station number cleared afterwards, and bind, setSelect or setUnselect still restore it.

The existing list test expects the opposite. It asserts that the bus below station 2 is not no_top, relying on congestion colouring. That bus is not rideable, so the assertion should become an equality with R.mipmap.no_top, and the now-unused assertNotEquals import goes. The comments in all three setters should also say that rideability alone decides the image.